The dialog helpers build every dialog through LDialog calls with single-letter names: one creates the dialog, one looks up a child view, one sets the window gravity. Reading or reviewing any of these functions means remembering which letter does what, and new dialogs are easy to get wrong. LDialog should offer descriptive names for these three operations, and every dialog in this helper (get-task, pay, more-manage, subject select, share, pay-method) should use them. Each dialog must look and behave exactly as it does today, including button order and bottom placement.

Every function in DialogHelper follows the same pattern. It calls `LDialog.e(context, layout)` to create a dialog. It then calls `dialog.c<T>(id)` repeatedly to fetch typed child views and attach listeners. The bottom sheets call `dialog.f(Gravity.BOTTOM)` before `show()`. From how they are used, `e` is a factory, `c` is a generic view lookup and `f` sets gravity. The names themselves say nothing of this, and that is the whole problem. Nothing here behaves wrongly. The code is simply hard to read and easy to misuse.

I am giving these operations real names on LDialog itself: `newInstance`, `getView` and `setGravity`. I could add Kotlin extension functions or small wrappers inside this object and leave LDialog alone. That would only help this one file. Every other caller would still see the letters, and there would be two names for the same operation. Renaming at the source puts the meaning where the behaviour lives. Because the other call sites in the project also have to be updated, this helper is only one part of the work. I still need to check whether LDialog's old names are removed outright or kept briefly as deprecated forwards. If they are removed, every caller must move in the same change or the build breaks.

In this file the edit is mechanical, but it has to stay mechanical. The generic parameter on each lookup stays as it is: `TextView`, `View`, `LinearLayout`, `ImageView`, `RecyclerView`, `FlowTagLayout`. That way the call sites keep their types. The order of calls inside listeners does not change. The get-task and pay dialogs dismiss before running the caller's handler. The subject dialog calls `complete(selected)` first and then dismisses, and the pay-method dialog does the same with `complete(payType)`. I am not touching those orderings. The default download URL fallback in the share dialog stays. So does the INVISIBLE-versus-GONE handling of the retransmission slot, and so does the lazy `TextTagAdapter`.

One odd name is left alone on purpose. `flow_layout.d()` is called on `FlowTagLayout`, not on LDialog. What it does is unclear from here, and renaming it belongs with that class, not in this change. I will leave it and note it for a later pass.

The edge cases are all about keeping behaviour identical. `getView` must return the same view instance that `c` did, with the same cast semantics, because several functions hold onto views and change them later. The pay-method dialog redraws all four icons on each tap, and the subject dialog reads `selected` at confirm time. `setGravity` must still be applied before `show()`, as it is now, or the bottom sheets could open centred. If `newInstance` changes anything about theme or cancelable defaults compared with `e`, it would show up in every dialog at once. It should be a pure rename.

For testing, the first check is that the project compiles with no remaining references to the old letter names on LDialog. After that, a test or manual run of each dialog should confirm several things. The content text and money text are filled in. Cancel and the empty-area view dismiss the dialog. Confirm passes the expected values: the selected subject indices, or "money" as the default pay type when no row is tapped. The share, subject and pay-method dialogs appear anchored to the bottom.